The function-reference wrappers for the login page give their invoke parameters placeholder names like p0, p1 and p2. A reader cannot tell what each argument carries, and swapping the two strings in the arity-2 reference is easy to miss. The names should say what is passed, with no change in behaviour.

SendCodeToServerReference extends FunctionReferenceImpl with arity 1, bound to a GenPagesLoginLogin receiver, and its invoke forwards a String named p0 straight to gen_sendCodeToServer_fn. It returns that method's UTSPromise<Unit>. The sibling references do the same with p1/p2. The placeholders tell nothing about meaning. I plan to rename p0 to code here, and in the siblings use ticket and randstr, data, and e. For DoGetPhoneCodeReference the KDoc should say "ticket then randstr", since order matters there.

This is only a rename. It is also the cheapest fix. The name string, the JVM signature string passed to FunctionReferenceImpl, the arity, the cast and the return type all stay exactly as they are, because the KDoc notes that reflection depends on them. Kotlin parameter names can matter for named-argument calls. These classes are internal and probably only invoked through Function1, but a quick search for named calls is worth doing. Existing tests for the delegation should pass unchanged. Argument order in the two-string reference deserves a test.